GTMenu carries some needless boilerplate. A LinearLayout cast is applied to a findViewById result, and a throwaway local copy of `this` is made only so a lambda can call updateAlpha. This clutter makes the view setup harder to read. The code should be tidied with no change in behaviour.

When the menu layout is set up, the result of findViewById(ViewIds.menuLayout) is cast to LinearLayout before it is stored in mainLayout. Later, at the end of the button-rebuilding method, a local `GTMenu obj = this` is created so that the lambda passed to getActivity().runOnUiThread can call obj.updateAlpha(visibleCount). Both are redundant. The lambda can call updateAlpha directly, because inside a lambda `this` still refers to the enclosing GTMenu, unlike in an anonymous class. The cast can go because the generic findViewById infers the type from the assignment target, though I should confirm that the project's compile SDK supports generic findViewById.

No behaviour changes. visibleCount stays a final copy of buttonCount, so the lambda still captures the same value. Existing tests for menu rebuild and alpha are enough, and a compile check covers the cast removal.